The study-plan manage guide has two problems. Its looping highlight animation keeps running after the guide view leaves the window. Also, when the plan is already finished, the next step's highlight lands on the hidden "attend" button instead of the "continue" button the user actually sees. Both need fixing.

Right now the guide starts an AnimatorSet with a 2000 ms duration that repeats without end, and nothing ever stops it. When the overlay is removed or detached, the animation probably keeps ticking and keeps the view referenced. I want an attach-state listener on the guide view. On detach it cancels the animator set. On re-attach it restarts the set only if it isn't already started, so it never starts twice. I prefer this to cancelling inside removeGuideView, because it also covers detaches that don't go through that path.

The "next" click handler always reads the location of cl_home_study_status_attend. When isFinish is true, the visible button is cl_home_study_status_continue, so the second overlay gets placed at the wrong spot. I'll choose the view id based on isFinish, still reading its position before removeGuideView, because the button belongs to the first overlay.

A test should check two things. First, the animator stops after the view is detached. Second, showStudyBtnGuideView receives the coordinates of the continue button when isFinish is set, and of the attend button otherwise.